In IpV6AddressCompare, the addressSpace checks that guard each comparison pass never rule a pass out, even when either address carries an addressSpace. Addresses with an addressSpace can therefore match under rules meant only for addresses without one. Each such check should fail its pass whenever either side has an addressSpace.

In three places in IpV6AddressCompare, after logging left and right, the code runs "if (left != null || right != null) notSimilar = false". Since that only clears the flag, the block can never fail the rule. The comment above the first one says as much: it only reads and logs the addressSpace values. The intent, as the condition shows, is that these passes apply only when addressSpace is absent on both sides. So the assignment must set notSimilar to true. I update the comment to say the rule is for addresses without an addressSpace.

The same pattern shows up in many other compare classes, such as IpNetworkCompare, GeographyCompare, TemplateCompare and JVMContainer's comparer, and I fix them all the same way. The exception handler stays unchanged. Tests should check that a pair with an addressSpace on only one side, or on both sides, fails these passes, and that a pair with none on either side still goes through.